When a user types a voucher code on the booking summary or quick booking summary screen and then clears it, a voucher lookup that was already pending still fires. It applies a discount for text that is no longer there. Clearing or blanking the field should cancel any pending check.

Both text watchers do the same thing on each edit. They reset the wallet check and the voucher discount, then schedule a debounced lookup only if the text is non-empty, or non-whitespace in QuickVoucherCodeTextWatcher. The comment there says a pending check is cancelled so that only the last edit within 500 ms reaches getBookingFeeAndCheckVoucherDisc. That cancellation sits inside the non-empty branch, so it never runs when the field becomes empty or whitespace. A runnable queued by an earlier keystroke on activity.handler survives and applies a stale voucher after the reset.

I'll cancel activity.runnable on activity.handler before the emptiness check in both watchers. That way every edit clears the pending work, and the non-empty branch can still schedule a fresh lookup. Both fields are nullable, so I'll use safe calls. Any removal that stays inside the branch becomes redundant but does no harm, though that is worth checking.

A test should type a code, clear the field (or type spaces) within the debounce window, and confirm no lookup runs.